The avatar upload in MineAccountActivity calls utility helpers with unclear names (k_2.b for copying, ToastUtils.w for the message), so the code is hard to read and check. I want it to use the utility library's readable named calls, FileUtils.copy and ToastUtils.showShort, with behaviour unchanged.

Before uploading, the code copies the picked photo to a new UUID-named .jpg under StorageHelper.getCurrentDirPath(). If the copy reports false, it shows "图片处理失败" and returns without calling uploadAvatar. The copy is done by k_2.b(path, uploadPhotoPath) and the message by ToastUtils.w. The meaning of k_2 and w is unclear, so a reader has to guess what they do. I am replacing them with FileUtils.copy(String, String) and ToastUtils.showShort. I still need to check that FileUtils.copy returns false on failure exactly as the current call does, because that boolean is the only guard against uploading a missing file.

The same renaming runs through the project. AttachmentView, ImageHelper, BusinessWebActivity and the toast extension use ToastUtils.x, and the Java classes use ToastUtils.w. All of these become showShort, so it probably needs overloads for both String and CharSequence. k_2.o and k_2.x map to getFileExtension and isFileExists. Any file that still imports k_2 or another unclear-named class must move over as well, or the build breaks. A test should pin down two cases. A failed copy shows the message and skips uploadAvatar. A successful copy passes the new path to uploadAvatar.